On the private call dialing screen, the pulsing ripple circle behind the avatar does not grow past the space its parent gives it. As the scale animation goes up, the circle gets clipped or held to the parent's bounds, so the ripple looks flat instead of spreading outward. It should reach its full animated size.

In PrivateCallDialingScreen the ripple background is a Box sized with size(300.dp * circleScale), then clipped to CircleShape and filled with white at circleAlpha. size in Compose is only a preferred size. It is coerced into the incoming constraints, so once 300.dp times circleScale is bigger than the maximum the parent allows, the Box stops growing. The scale animation then has no visible effect past that point, and the circle can also sit off-center or look squashed.

Switching to requiredSize makes the Box measure at exactly the requested size no matter what the constraints are. The layout then centers the overflow within the slot the parent gave it, so the ripple spreads evenly around its anchor. It needs an import of androidx.compose.foundation.layout.requiredSize, and I keep the size import because other elements probably still use it. One thing to check is whether an ancestor clips its children, since that would still cut off the enlarged circle. A UI test should check that the ripple Box's measured size follows 300.dp times circleScale even when that is larger than its parent.